When a vital-sign reading is checked against the service-line parameters, the same range check runs twice with identical arguments, once for each result flag. Each reading should be evaluated only once, with both flags showing that single outcome, without changing which readings raise alerts.

Inside the `parms != null` branch, `withinSerciceTypeParam` and `withinParms` are both set by calling `isWithinVSP(parms, reading, pcstate.Episode.epiID)` on `base` with exactly the same inputs. The comments describe them as two checks that must both fail before a new alert is raised, but here they are one check run twice. The repeated call is wasted work. If `isWithinVSP` queries the database or has side effects, it may also do that work twice per reading; that still needs a look.

I will call `isWithinVSP` once, store the result in `withinParms`, and copy it into `withinSerciceTypeParam`. I will also reword the comments so they say plainly that the service-line flag mirrors the per-reading check. I am keeping both variables, because the alert logic further down probably reads each of them. The `!!` moves to the single call. A test should check that in-range and out-of-range readings produce the same alert decisions as before, and that `isWithinVSP` is called once per reading.